Picking a file to import into the content library works in two places: the add-options sheet and the entry edit screen. Each keeps its own copy of the logic that copies the picked file into the cache's import directory, so the two can drift apart. They should share one implementation.

Both ContentEntryAddOptionsFragment and ContentEntryEdit2Fragment do the same thing inside withContext(Dispatchers.IO). They take the file name from the last segment of uri.lastPathSegment after any '/', and fall back to "content" when there is none. They create cacheDir/import, open the uri through contentResolver, and copy the stream into a File that the importer then reads. The only difference is where the Context comes from. The sheet uses the application context because its work runs in the parent fragment's lifecycleScope. The edit fragment calls requireContext().

Because of that difference, I will make the shared helper an extension on Context, not on Fragment. A Fragment extension would not suit the sheet, since it passes an application context. I will put it next to contentStorageDir in the view helpers file and call it copyToImportDir.

The helper keeps today's behaviour exactly, including its quirks. If openInputStream returns null, it still returns the File even though nothing was written. Running the helper on the IO dispatcher stays the job of each caller, so I will not add dispatching inside it.

Both fragments then lose their java.io.File import. A test should check that the copy lands under cacheDir/import, that the name falls back to "content", and that the bytes match the source.